The payment screen that ThirdPayActivity uses doesn't build. Its view binding looks up the login button under an id that doesn't match the snake_case naming the layouts use. The binding class also says it implements Unbinder but never supplies unbind(). OfficialPayActivity and several other bindings have the same problems. They need to compile and resolve the login button correctly, so the pay flows can open.

Right now the ThirdPayActivity binding finds the login button through R.id.loginBtn, both in findRequiredView and in castView. Every other view in this binding uses snake_case ids such as user_name_layout, rights_title and rights_img. The layout id is probably login_btn, so R.id.loginBtn either fails to resolve at compile time or throws at runtime because a required view is missing. I'll switch both references to R.id.login_btn. The field name loginBtn and the descriptive strings stay as they are, since they name the Java field, not the resource. I'll make the same change in OfficialPayActivity_ViewBinding.

The class implements Unbinder but has no unbind() method, which is a compile error. This binding doesn't keep a reference to the target, and the listeners are attached straight to the views, so for now an empty override is enough. TreeIntroduceActivity shows that a fuller version exists: one that clears the target and nulls each field. I'm choosing not to do that here. HuanPay, ScanLogin, PhoneLogin and DevicesManager need the same empty stub. To check the fix, the module should compile, and ThirdPayActivity should inflate without a missing-view exception, with a login click reaching onViewClicked.